The withdrawal request screen has two problems. When the merchant pulls down to refresh, the old order rows stay on screen until the reload returns. If the reload fails, the list keeps showing stale or inconsistent rows. Submitting a withdrawal also sends the selected orders and the total amount in an unreliable form. The order list goes out as something other than a proper JSON array. The amount is summed as a float and printed without the formatting that the commission gets. The request the server receives should carry a real array of orders and a correctly formatted total.

In the pull-down handler of RequestTiXianActivity, pageCount is reset and itemList is cleared, and then the list gets requestLayout. The adapter is never told that its backing data changed, so the ListView can keep drawing the old rows, or hit a count mismatch, until a new response arrives. I'll call orderListAdapter.notifyDataSetChanged() right after the clear. The sibling list screens, ShopOrderActivity, RefundOrderActivity, ShopProActivity and the record screens, have the same pattern and need the same call. Those screens also need onRefreshComplete in their error paths, so a failed load doesn't leave the spinner stuck. This screen's error path still needs a look for the same issue.

On submit, drawOrder is put into the JSON object directly. Depending on its type, it probably serialises as a string instead of a nested array, so I'll wrap it in new JSONArray(drawOrder).

The totals loop has two problems. It casts the "ticheng" value to double, which fails if the value is stored as another Number type, so I'll go through Number.doubleValue(). It also accumulates tixianMoney in a float and passes String.valueOf of that float, which produces precision artefacts and inconsistent decimal places. I'll switch drawAppFee to double, parse it with Double.parseDouble, and format it with the same df used for ticheng. That way both amounts reach checkDrawOrder in one shape. The zero-selection toast path stays as it is.

A test should pull down on this list and confirm the rows disappear immediately and come back after a successful reload. It should also submit a selection and check that the server receives drawOrder as an array and the fee formatted to match the commission.